The change-password screen no longer builds against the reworked toast helpers in BaseActivity, because it still calls them through the old `$default` names. It should compile again and keep showing the success toast after a password change and the error toast on failure.

Today both outcomes call static `$default` helpers on BaseActivity. The success branch calls `showSuccessToast$default`, the failure branch calls `showErrorToast$default`, and each passes null with mask 2 so the second parameter takes its declared default. The toast API is being reshaped across the app. EditProfileActivity, ForgotPassActivity and AddCompanyActivity move to the same static entry points, and the Kotlin activities call `showErrorToast` and `showSuccessToast` directly. I move this screen to the matching static helpers and keep the arguments and mask the same. Calling the instance methods with an explicit second argument would copy the default value into every caller, so I avoid that. I still need to check that BaseActivity declares both static helpers with this signature.

The surrounding behaviour stays as it is. The login response is stored before the toast and the refresh, so onResume already sees the new value. The failure code is still passed to getString, which throws if the code does not name an existing string. A test should check both paths. On success, the stored login response, a success toast with the meta message, and the refresh. On failure, an error toast carrying the resolved string.